Each test area in the app's Robolectric suite reads the stub backend's stored rows through its own support helper. Studio tests call StudioTestSupport.table, invitation tests call Invitations.table, message and matchmaking tests call MsgTestSupport.table, and forum tests call Forum.table. These are all lookups into the same stub data, so the same idea is spelled several ways. Anyone writing a new test has to know which helper belongs to which area. I want every test to check persisted rows the same way, through the stub server the tests already use to open screens and wait.

Today the reservation tests use StubServer for nearly everything. It opens activities with StubServer.open and polls with StubServer.waitFor. But when a test checks what was saved, it goes through StudioTestSupport.table("reservations"). That covers reading the "rv1" row after the form is submitted, asserting that a blank name or mobile leaves no "rv1" row, and reading the updated mobile after the detail screen is edited. Other suites do the same with their own helpers: Invitations.table, MsgTestSupport.table and Forum.table. Each returns a JSON object keyed by row id, and the tests call has, getJSONObject and toString on it. Those helpers probably wrap the same stub store under different names.

The fix is to make StubServer.table the one place to read stored rows, and to update every caller. I don't want to keep the per-area helpers as aliases. That would keep the split that makes new tests confusing. It is also simpler than teaching each support object more about the store. The tests already depend on StubServer, so this adds no new coupling. In this file it is a mechanical swap: every StudioTestSupport.table call becomes StubServer.table, with the same table name and the same keys.

Some things need checking. StubServer.table has to return the same live view the old helpers did, not a snapshot. Otherwise, waitFor { StubServer.table("reservations").has("rv1") } would poll a frozen copy and never become true. The negative checks also depend on that view being current. Those are the assertFalse calls on "rv1" after submitting with an empty name or mobile. If the table were stale or lazily empty, they would pass for the wrong reason. Some calls chain getJSONObject straight off the table, so a missing table should probably behave the way it did before and not throw in a new way. After the swap, StudioTestSupport may have no other uses of table in this file, so I should check for leftover imports or members. Then I need to repeat the change in the invitation, matchmaking, forum and studio service list tests. Finally, I should remove or trim the old helpers once nothing calls them.

The tests themselves don't change in intent. They should still pin down the stored reservation fields: wedding_day "20270620", hi "1400", and descri "想看花園廳". They should still check that no row is written when a required field is blank, and that an update changes the mobile to "0988777666". If the whole suite passes unchanged, that shows the single accessor matches the old behaviour.